Restoring the FAQ list can crash. When a pager page's view has been destroyed, its saved state holds no expanded-item data. The adapter still treats that bundle as a real saved state and tries to use an array that isn't there. The FAQ screen should restore cleanly, with items collapsed, whenever no expanded states were saved.

Today the ExpandableFaqAdapter constructor only checks whether savedState is null. If it is null, it allocates a fresh expandedStates array sized to expandableItems. Otherwise it takes the restored "expanded_views" array as is and indexes it by position. A bundle can exist without that key. ItemListFragment's onSaveInstanceState calls super first, so the bundle is already there. When the pager page's view is gone, the fragment has no RecyclerView to save from and writes nothing further. getBooleanArray then returns null, and later indexing probably fails. I'll treat a missing array the same as a missing bundle, which falls back to all-collapsed. I'll also make the fragment return early when the recycler view is null.

The Analytics import has to follow its move from the tracking package to the analytics package. A test should build the adapter from an empty Bundle and check that it doesn't throw and that every item starts collapsed.